The third-level version of this shout can pick the same player twice when the in-front search returns duplicates, so "the second player" is sometimes just the first one again. The second target should be a different player, as it already is for Krii, Gaan and Rii.

In case 3 the shout takes the list from Util.getPlayersInFront(player, 10, 5) as it is. It checks only whether the list is empty, then indexes into it for the targets. If the helper returns the same Player more than once, which it probably does because it samples positions along a line, the first two entries can be one person. The later code then treats one player as two. According to the comment, Krii, Gaan and Rii already drop repeats.

The simplest local fix is to pass the result through a LinkedHashSet and back into an ArrayList. LinkedHashSet keeps the first-seen order, so the nearest player stays first, which a plain HashSet would not guarantee. I leave the helper alone because other callers may rely on its current output. The empty-list check still works. The size checks after it now count distinct players, so a single player seen twice counts as one. A test should give the shout a list with one player repeated and check that the second target is a different player, or that the shout behaves as if only one player was found.